The dialog fragments in the galsavex feature still import the lifecycle binding helpers, `exhaustive` and `viewModel` from their old packages. Those helpers now live elsewhere, so these imports no longer line up with the rest of the project. The fragments should import them from where they now live so the feature compiles against the current architecture libraries.

BalanceErrorDialogFragment imports `viewModel` from `com.jaldavex.architecture.extensions` and takes `bindEffectsToFragment` and `exhaustive` from a bare `lifecycle` package. The sibling fragments have the same problem, with their own old imports. In IxriZaDialogFragment the bindings come from `architecture.*`, and in BetFasterDialogFragment `bindRelayToFragment` and `bindStateToFragment` come from `lifecycle`. The helpers are being moved, so these paths are probably stale. The fix is to point each import at its new home. The binding helpers go to `app.lifecycle2`, `viewModel` goes to `com.jaldavex.architecture`, and `exhaustive` goes to `com.jaldavex.architecture.extensions`.

Apart from the relay in IxriZaDialogFragment, I'm only changing imports, so the other call sites stay the same. The other fragments in this feature need the same update. IxriZaDialogFragment also builds its relay with the unclearly named `c_2.a1()`, and I'll replace that with `PublishRelay.create()` so it matches BetFasterDialogFragment. No new tests are needed. A successful compile, plus the existing dialog tests still passing, covers the change.